When the data channel sends an audio message naming the users it hears, nothing shows who is speaking. Those members should be marked as speaking, and each should stop counting as a speaker 10 seconds after the last audio message that named them, so the meeting UI can show live speakers.

Today the controller ignores audio messages. The ten-second pending job, PendingUpdateCoroutine, calls a repository sendPendingUpdate with an sdp argument taken from activeConferenceId and its candidate. That does not fit speakers: the per-user job knows only the conference, which is the meeting name, and the user id. Marking a member as speaking can happen in incrementAudioWeight's update, which now sets speaking = 1. Clearing it needs a repository entry point keyed by conference id and user id. I will add one that runs PairSendLambda on Dispatchers.IO, the same way updateParticipants runs its database work. PairSendLambda probably resets the member's speaking flag; I still need to confirm what its last, null argument means.

PendingUpdateCoroutine's run becomes a public invoke so UserJobsUpdater can launch it per speaker. It reads meetingName instead of activeConferenceId. If the meeting name is unset it throws, and if the job's scope was cancelled by a newer audio message nothing is sent. The test should check that a named member reads as speaking while an unnamed one does not, that userIdsFlow holds only the named users, and that the named user's pending job is still active right after processing.